Ingredient code compares raw integers for ingredient type and measurement unit. Examples are `type == 4`, a measurementUnitsType default of `2`, and a picker `when` over 1..5. These numbers hide what they mean. Readers have to guess that 2 is gram or that 4 is a cocktail ingredient. The codes should read by name everywhere, with behaviour unchanged.

Today MenuItemIngredient defaults `type` to 0 and `measurementUnitsType` to 2. The view entity, the edit view model and the edit fragment repeat the same literals, and the comments even describe them as "falls back to 2". Nothing is wrong in behaviour. The risk is drift: if a code changes or a new one appears, every bare 2 or 4 has to be found by hand. IntMenuItemMeasurementUnitsType already exists with a `values` list, so I'll give its codes names (Milliliter, Gram, Piece, Oz, Lb). I'll add an IntIngredientType in the same spirit (UNKNOWN, DISH, WINE, BEER, COCKTAIL, OTHER_DRINK) instead of using an enum. The fields are plain Ints that go through Gson and the Parcel, and an enum would change both the wire format and the parcel layout.

Each constant must equal the literal it replaces: UNKNOWN 0, Gram 2, Lb 5, DISH 1, WINE 2, BEER 3, COCKTAIL 4, OTHER_DRINK 7. Otherwise the defaults, mode selection and picker labels shift without any error. The comments that still cite numbers probably need a look too. A test should check each constant's value, along with the defaults of both data classes and getMode's mapping.